The preview screen's top bar still builds its back icon and bar with the old parameter names and a positional null argument. It no longer matches the current icon-action and top-bar component API, so the screen does not build. The bar should look and behave the same once it is brought in line with the current API.

Right now PreviewBackButtonContent builds a NavAction.IconAction with iconRes, a separate contentColor and disabledContentColor, and a trailing positional null. It passes that to TopAppBarLayout as back, with containerColor and title. The component signatures have moved on, probably to icon, a single tint, navAction, backgroundColor and content. I'm renaming the arguments to match and dropping disabledContentColor and the positional null. The painter, content description, menuDismiss click, enabled flag, transparent background, drawBehind progress drawer and PreviewTopAppBarContent all stay exactly as they are.

The new IconAction has no disabled colour, so disabledContentColor is no longer passed and its local goes unused. The action is always enabled, so nothing visible changes, but I should check that the unused local doesn't raise a warning. The dropped positional null also needs a quick check: whatever it was, the new signature has to default it. A test should confirm the back icon's content description and that a click calls menuDismiss.